The Robolectric UI tests for camp screening, home screening and the meter each carry their own private copies of the same small helpers: tapping a view only if it is shown and enabled, typing into a field, reading a view's text, idling the main looper, and listing a RecyclerView's loaded rows. These copies drift apart and clutter every test class. The tests should share one definition of these user actions so new screen tests can use them directly.

Right now CampScreeningTest declares private `idle`, `Activity.tap`, `Activity.type`, `Activity.text` and `Activity.rows`. HomeScreeningTest holds near-identical copies of all five, and MeterTest of all but `rows`. They have already drifted: the camp version of `rows` idles the looper after the adapter appears, but the home version does not. All three classes extend AppTest, which already idles the main looper inline in its date-picker helper. So the natural place for these helpers is AppTest, as non-private members the subclasses inherit. A separate utility file would also work, but the extension functions depend on `waitFor`, which each test already reaches through AppTest, so keeping them in the base class is simplest.

When I move them, I'll keep the camp variant of `rows`, the one that calls `idle()` after `waitFor { list.adapter != null }`, so that laid-out children are counted. Home screening's doc comment claims the screen is tall enough for all rows. It should still pass with the extra idle, but I need to rerun it to confirm. AppTest needs new imports for Activity, TextView and assertTrue. The test classes drop their now-unused Looper, EditText, TextView and RecyclerView imports, except where other code in the file still uses them. HomeScreeningTest still imports RecyclerView and TextView, so I'll leave those. The existing tests passing unchanged is the check that the shared helpers behave the same.